When canvases are written out as EMF+ drawing records, a canvas's clip cannot be handled the same way as other nodes that scope and clip their contents. The wanted outcome is that a canvas counts as one of those scoping nodes, with its clip path as its path data, so the content it holds is clipped correctly in the output.

DrawCanvas is a CompositeNode2 with its own transform, clip and hyperlink. The clip is a Path that stays null until setClip is called. The canvas does not implement ScopedNode today, so code that walks the tree and deals with scoped nodes probably passes over canvases. I am making DrawCanvas implement ScopedNode and adding getPathData, which returns the clip field directly. I am not adding a second field or making a copy, so the clip stays the only source of truth. A canvas with no clip returns null, and any code that consumes ScopedNode has to treat null as "no clipping" rather than as an empty path.

I still need to check which methods ScopedNode declares. If it requires anything besides getPathData, DrawCanvas needs that as well. I also need to look at the new EMF+ writing code, which handles path objects and reuses object slots, to see how it calls getPathData. A test should confirm two things: a canvas with a clip set returns that same Path from getPathData, and one without a clip returns null. Ideally it also checks that written output contains a clip for a clipped canvas and none for an unclipped one.